The HTTP client and several presenters use names that read badly or mislead. The field holding the in-flight request is called `call_`. The response body is held in a local named `string`. Callback parameters are named `json` or `navItems` when they hold parsed beans, and a parameter `Image` is capitalised. I want these renamed to say what they hold, with no change in behaviour, so the request and cancellation code is easier to follow and maintain.

In the client, `httpRequest` builds the request, stores the `Call` from `okHttpClient.newCall` in `call_`, and enqueues the shared callback. Both `onFailure` and `onResponse` clear that field, and `stop()` cancels it if it is non-null before setting `isStop`. The trailing underscore says nothing about its role. I'll call it `currentCall`, since it is exactly the request in flight that `stop()` may cancel. I'll also update the comment that names it. In `onResponse`, the local `string` holds `response.body().string()` and is passed to `requestBack.onResponse` with `HttpOnResponse`. `body` says what it is. I keep the whole-body read on the dispatcher thread, the cancellation test on "Socket closed"/"Canceled", and the exception-to-failure mapping exactly as they are. This is purely a rename.

The same cleanup goes through the callers. `onResponseSucc` parameters become `data`, since they are parsed beans, not JSON or nav items. `GetFeedbackInsert`'s `Image` becomes `image` in both the contract interface and `FeedBackPresenter`, while the form key stays "image". I'm not renaming `GetFeedbackInsert` itself, because that would ripple into views. Because these are private fields, locals and parameters, no caller outside each file should break, but I'll still compile the whole project. There's no behaviour to test newly. Existing tests around `stop()` and response delivery should pass unchanged.